The intent that opens the translation screen from the accessibility service sets its launch flags as bare numbers, so nobody can tell what they do without looking them up. The flags should read as named Intent constants, and launch behaviour must stay exactly the same.

In the broadcast receiver of MyAccessibilityService, the intent for TrScreenActivity gets four addFlags calls with raw integers: 65536, 268435456, 524288 and 8388608. The comment above one of them explains that NEW_TASK is required because the launch comes from a service. The value itself does not show that. I am replacing 65536, 268435456 and 8388608 with Intent.FLAG_ACTIVITY_NO_ANIMATION, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. These are compile-time constants with the same values, so the combined flags do not change. The same cleanup is going into the other launch sites, such as AftercallCustomView and HomeFragmentRunnable.

I am leaving 524288 as a literal for now. More than one Intent constant has that value. A comment elsewhere calls it "new document", but which name is really meant, and whether its API level suits the minimum SDK, still needs a look. A test should launch through the service's broadcast and assert that the intent's getFlags() matches the previous combined value.